Returning to the world screen on the tablet walks the entire navigation stack instead of stopping at the nearest catalog selection screen. When several catalog selection screens are stacked, too many back steps are counted and the wrong catalogs get switched. The walk should stop at the topmost catalog selection screen.

Right now the loop in WHTabletRootEventHandler runs from the top of navigationController's view-controller stack down to index zero. Every controller that is neither a CatalogSelectionViewController nor worldClazz adds one back step. When it meets a catalog selection controller it switches that controller to PDF or app catalogs and does not count it. Because it never stops, controllers below the first catalog selection screen are counted too. Any deeper catalog selection controller also gets its view switched. That means we probably pop past where we meant to land.

The fix is to break out of the loop right after the first catalog selection controller from the top is switched. Then only the controllers above it count toward the pop count, and it stays on the stack. I'll update the comment to match. A test should stack two catalog selection controllers with other controllers between them and check two things: the number of back steps equals the non-world controllers above the top one, and only that one has its catalog mode switched. It should also check that a stack with no catalog selection controller behaves as before.